The update job tests build MainActivity with Robolectric and then abandon it. The home screens are never destroyed, so the app-wide observers they register outlive them and leak into later steps and later tests. When a test opens the home screen a second time, or the next test starts, leftover screens can still react, for example by offering an update dialog. Each home screen a test opens should be torn down the way it would be on a device.

Right now `offered()` and `theSameVersionIsNotOffered` call `Robolectric.buildActivity(MainActivity::class.java).setup()` and discard the controller. Nothing moves those activities past resumed. Whatever MainActivity hooks into app-scoped state stays attached after the test moves on. The `@After` in `signOutOfIm` only logs out of EMClient. In the test that closes the first dialog and then publishes 1.1.0, the first MainActivity is still alive when the second one opens. So two screens may both observe the new publish, and `ShadowDialog.getLatestDialog()` could come from either. That could make these tests flaky. Exactly which observers MainActivity registers still needs a look.

I'll keep every ActivityController in a `mains` list and open screens through one helper, `openMain()`, which records the controller and returns the activity. `@After` then closes each controller. Each close sits in `runCatching`, so a screen that is already closed, or one whose teardown throws, doesn't stop the others or the logout. Where a test opens a second home screen on purpose, I close `mains[0]` first. Then only one home screen exists at a time, as when a user leaves the app and comes back.

Closing the controller is better than finishing the activity: it runs the whole pause/stop/destroy path, where observers are released. ChildrenModeJobTest builds MainActivity the same way and needs the same helper and cleanup. The tests should still assert what they did before: closing with the close control leaves no dialog shown, a newer version is offered again on the next home screen, and an unchanged version is never offered.